The binding-based and Compose-based base fragments each name their lifecycle hooks differently. Screens override setup, observeCouponDetails, ScreenContent, RenderContent, RenderScreen, renderContent, setupAppBar or bindingInflater depending on which base they extend. That makes each screen harder to read and easy to wire to the wrong hook. The coupon details screen should follow one consistent naming scheme across the app, like the other fragments, and keep its current behaviour: it observes coupon details only while its view exists.

Right now CouponDetailsFragment extends Hilt_CouponDetailsFragment with FragmentCouponDetailsPageBinding. It supplies its layout through bindingInflater and starts observing in observeCouponDetails. There it launches CouponDetailsObserver(this).invoke() in viewLifecycleOwner.lifecycleScope, so the work is cancelled when the view goes away and the fragment stays. It also overrides an empty clearBinding. Sibling fragments such as LeaseKycFragment and AmountEntryFragment are moving their setup hooks to onViewReady and their composable hooks to Content. This fragment has to match the renamed base class or it will not compile.

I will rename the overrides to inflater and onViewReady and keep the body inside viewLifecycleOwner.lifecycleScope, so the cancellation behaviour does not change. The base no longer appears to declare clearBinding, so keeping override would fail to compile. I will keep it as a plain empty function rather than delete it, because something may still call it, and that needs a look. The binding type changes to CouponDetailsBinding, which probably means the layout file is renamed too. I need to confirm the generated class exists under that name in the feature_buy_gold_v2 binding package. Starting the observer now goes through startCouponDetailsLifecycle(this) instead of constructing CouponDetailsObserver. That function has to exist with the same semantics and be visible from here.

A test should confirm that onViewReady runs for each new view and that the coupon collection is cancelled when the view is destroyed while the fragment survives. It should also confirm that sharedViewModel still resolves through viewModelProvider.